The loading spinner behaves differently depending on where it is shown. The fragment base ignores a null context, but the activity base does not. After a labelled spinner appears on a photo/voice screen, a later plain spinner can come back with the old label. Every screen should get the same spinner: shown at most once at a time, always safe to hide, and labelled only when asked.

Right now the spinner logic is copied in three places. BaseFragment and BaseAppCompatActivity each build a KProgressHUD lazily and then reuse it. Only the fragment returns early on a null context. BasePhotoVoiceActivity's showLoadingProgressWithStr builds a new labelled HUD and writes it into the shared protected HUDprogress field. Because showLoadingProgress reuses whatever that field holds, a plain show after a labelled one shows the stale label. The copies also keep the HUD built with the first context.

I'll move this into one small package-private helper that each base class owns. Its show returns on a null context or while a HUD is already showing. Otherwise it builds a fresh HUD and sets the label only when one is given. Its hide dismisses only when something is showing. Building fresh each time costs little and removes the stale-label and stale-context problems, which patching the three copies would not.

In the activity base the field goes from protected to package-private. Any subclass outside the base package that touches HUDprogress still needs a look.

Tests should pin down that two shows give one dialog, that a labelled show followed by a plain show has no label, that hide without show does nothing, and that a null context does not crash.